The activities still cast every `findViewById` result by hand, for example `(Speedometer) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant clutter, and the IDE and lint flag each one. The view lookups across the app's activities should read without explicit casts. Behaviour must not change, so the lookups stay easier to read and maintain.

In `SpeedViewActivity` setup, I bind seven fields with explicit casts: `speedometer`, `mIvBack`, `mRlParent`, `mTvTime`, `avi`, `mTvTitle` and `mBatteryLoading`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target field's type drives inference and the casts add nothing. I still need to check that the project compiles against an SDK level that has the generic signature. Without it, dropping the casts won't compile.

I'm not refactoring to view binding or a helper method. The goal is just removing redundant casts with identical runtime behaviour: a wrong ID or type still fails with a ClassCastException at the assignment. The same cleanup applies to `DriverActivity`, `EbookDescriptionActivity`, `AboutAiJiaActivity`, `MainActivity` and `SettingAcitivity`. That includes the `RadioButton` lookups done through `mRgLanguageChange.findViewById`, which assign to a typed local, so inference still works. Expressions used without an assignment target would still need a cast. No new test is needed beyond a successful build and each screen opening normally.